When a taint profile drops an over-deep node, or swaps a recursive passthrough or map-function profile for an earlier, shallower one, it logs the event through the logger's trace-only lazy call. These depth and replacement diagnostics should instead go through the logger's general lazy entry point that the rest of the logging is moving to. That keeps their level and filtering consistent with other messages and lets the trace-specific method stop being a special case. What the profile builds, and the flags it records, must stay exactly as they are.

Five places in TaintProfile report depth problems through log.traceLazy with a string-building lambda. The first fires when node.depth() is greater than LocationUtils.defaultDepth, before the node is dropped and chainDepthExceeded is set. The next two cover passthrough edges: one when a replacement's priority is lower than the current WeightedEdge's, and one when data.getPriority() is greater than LocationUtils.minLength, which sets passthroughDepthExceeded. The last two mirror these for FieldAccess map-function profiles, using getCount(). The logic around each message is sound. Only the logging call needs to change, because these sites are tied to the trace-only variant.

I'm switching each call to log.log while keeping the Supplier-style lambda, so the message is still built lazily and string concatenation happens only when the logger actually emits. I keep the final locals recursive, previous and deep. The lambdas capture them because data and mapFunctionProfile are reassigned afterwards and so are not effectively final. I considered keeping traceLazy as an alias on the logger, but moving the call sites to the single general method is cleaner than carrying two names for the same behaviour. I still need to confirm what log.log does with the message level, probably whatever default the logger applies, so these messages aren't suddenly too loud or too quiet.

Other files need the matching logger change, and any other traceLazy callers probably need the same update. A test should build a profile that exceeds each limit and check three things: the over-deep node is dropped and chainDepthExceeded is set; the shallower replacement is the one kept and passthroughDepthExceeded is set when the limit is crossed; and the log message text is unchanged. Ideally it also checks that the lambda is not evaluated when logging is off.